The feed screen tests cover less than they should. The upload test only checks that a newly approved post shows up as a row in the list. It never checks that the row is actually wired to its video, so a row could look fine and still never play. Guests, paging and pull-to-refresh have no coverage at all. I want tests that check four things. A guest sees only the log-in prompt and can open sign-in from it. A signed-in user gets further pages as they scroll to the end, and loading stops after the last page. Pulling down at the top reloads just the first page.

Today the upload test ends once it finds a VideoFeedViewHolder in the RecyclerView whose binding's dataFeedModel id matches the approved post. That only proves a row was bound to the model. It says nothing about whether the player view received a source. I'll keep the same polling through Host.runUntil, but capture the matching holder instead of using `any`. Then I'll assert that its mFeedPlayerView.videoUri equals the feed host prefix joined to the first feedPost entry's tUrl from the posted feed. That pins the real contract: a row that scrolls into view has something to play.

The guest, paging and refresh behaviour gets a new test. For the guest case, feedTab() before any sign-in should show tvLogin as VISIBLE, with swipeRefreshLayout and fabUploadFeed both GONE. Clicking tvLogin should leave a showing dialog, which I can read through ShadowDialog.getLatestDialog().

Paging needs more than one page of data, so I read total_records from feed/get_all_feed. I post enough items with postFeed to get at least eleven, so at least two pages exist whatever the shared backend already holds. The repeat count is floored at one, which means at least one post is always made. Then I sign in fresh and reread the total. I'm assuming the page size is 10, since the first load is expected to be exactly 10 items. I'm not using rv.scrollToPosition alone to trigger loading. The app's load-more logic probably lives in a scroll or touch listener that waits for the user to reach the end. So the test scrolls near the end, lets the host settle, and then sends a real drag: a DOWN, ten MOVEs and an UP, built with MotionEvent.obtain against SystemClock.uptimeMillis. After each drag it waits for the count to pass the next multiple of ten. I loop one more time than the page count, ceil(total/10)+1, so the last pass tests that nothing loads past the final page. The final assertion is that itemCount equals total. A duplicate or extra fetch would break that equality.

Refresh is the awkward part. Dragging down inside the SwipeRefreshLayout from near the top should leave isRefreshing true, and I assert that. But SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends. The host draws no frames, so that animation never finishes. I could swap the listener or call some app method directly. I'd rather invoke the listener the fragment already installed, read through reflection on the mListener field, so the fragment's own refresh code still runs. A comment will explain why. Then I wait for itemCount to return to exactly 10, which proves page one replaced the list rather than being appended to it.

Edge cases: the shared backend may hold a total that is an exact multiple of ten. The extra loop pass handles that, though Host.runUntil with a 3000 timeout returns false quietly on those passes, which is intended. The drag helper idles with runUntil(300) { false } so flings and scrolls settle before the next step. Drags use the view's centre x to keep the gesture vertical.

No production code has to change. I need imports for SystemClock and MotionEvent. The reflective field name mListener depends on the SwipeRefreshLayout library version, so it needs checking if that library is upgraded.